Several listener methods read a static map field from a view helper class into a local variable that is never used, and keep imports that exist only for that read. This dead code clutters the slider animation callback and similar window-inset and swipe-dismiss handlers. It should go, with behaviour unchanged.

In the slider's animator update listener, after each thumb's label opacity is updated and invalidated, the code assigns `o00_2.OooO00o` to a local `WeakHashMap weakHashMap` that nothing ever reads, then calls `baseSlider.postInvalidateOnAnimation()`. The local and the imports for `o00_2` and `WeakHashMap` serve no purpose. The same pattern appears in `DelegatingListener.dismissView` and in several branches of `AdapterHelper`, which has numbered copies such as `weakHashMap2` and `weakHashMap3`.

I delete the dead locals and the imports that only they needed, and keep the rest of each method as it is. A field read of this kind could trigger class initialization of `o00_2`. I probably don't depend on that, but I should check that nothing relies on it being loaded at these points. Tests need to confirm the build still compiles, that the slider label fade and redraw are unchanged, and that the RTL handling in the inset padding and swipe dismiss still works.